In EcuLink, the field holding the DataPoller instance is called btLink. That name suggests it is the Bluetooth link itself, but it is the poller that runs over the Bluetooth service and acts as the frame listener. Anyone reading the connect, timeout and restart paths can easily confuse it with the Bluetooth connection object. The field should be named after what it actually holds, so the lifecycle code reads correctly. Behaviour must not change at all.

EcuLink keeps a private DataPoller field named btLink. It is used in four places. startBluetoothLink releases any existing one, creates a new DataPoller from context and RIO_Manager.mBluetoothService, assigns it to frameListener, and starts it on a new Thread. The ECU_CONNECTED and ECU_TIMEOUT_ABORT branches release it through instance and null it. start2 does the same release-and-null before clearing frameListener. The method startBluetoothLink and the Bluetooth service argument probably explain how the field got its name. Still, the object is a poller, and calling it btLink makes these teardown paths look like they close the Bluetooth connection rather than stop the poller.

The fix is a pure rename to dataPoller. I keep it private, so every reference sits inside this class. The static-context accesses through instance must be renamed along with the instance-method ones. I'm not renaming startBluetoothLink in the same change. It is public, so callers elsewhere would need checking, and that is a separate decision from fixing a misleading private field name. I'm also not folding the repeated release-and-null blocks into a helper, because that would turn a rename into a refactor.

There are no edge cases beyond missing a reference. The null checks, the release order relative to clearing frameListener, and the thread start all stay exactly as they are. The compiler catches any stale btLink reference, since the field is private. A test only needs to confirm the existing lifecycle still works: start a link, then on connect or timeout the poller is released and frameListener is null.